The phone field's property observer extends a base class whose purpose is unclear and overrides a callback named only `a`. Its constructor also accepts just a `Float` initial value, even though kinds 0 and 1 hold Drawables. It should be a typed property delegate built on the standard Kotlin observable property, matching the text field observer. That lets callers delegate properties in the normal way.

Today `PhoneFieldPropertyObserver` extends `yq.a_2` and overrides `a(Object oldValue, j_2 property, Object newValue)`. The constructor takes a `Float`, and for kinds 0 and 1 the only usable initial value is null. I plan to make the class generic in `T` and extend `kotlin.properties.ObservableProperty<T>`. The hook becomes `afterChange(KProperty<?> property, T oldValue, T newValue)`. Note that the property now comes first, so the argument order changes along with the name.

I prefer a type parameter over `Object`: callers then keep their static type, and any existing `Float` call site still infers `T`. The body's per-kind casts stay as they are, so a value of the wrong type still throws. `TextFieldPropertyObserver` already got the same treatment. Any code that calls `a(...)` directly or refers to `yq.a_2`/`j_2` probably needs a look. A test should pin down that `afterChange` runs on assignment with the correct old and new values. It should cover kinds 0 and 1 taking Drawables and a numeric kind.